The cash view's "Initial margin" figure shows the available balance rather than the account's real initial margin. It only looks right because the parser copies the margin into availBalance, and that copy breaks anything else that reads availBalance. The figure should show the true initial margin.

When the InitialMargin column changes, UCMilaVanView fills initialMarginValue from position2.availBalance. It formats that value with amountFormat and also passes it as the state value for StyleDownOnly. The trade handler works around this. After parsing initialMargin it sets cash.availBalance = cash.initialMargin, with a comment pointing at this view. So availBalance carries two meanings, and any other screen that reads it for a derivatives cash account gets the margin in place of the real available balance. The clean fix is to have the view read position2.initialMargin for both the formatted text and the style value. Then the workaround assignment and its comment come out of the trade handler. Keeping the copy would leave availBalance wrong. The marginStockValueText line in the same case stays as it is.

A test should open the derivatives account's cash view and check that initialMarginValue reads "90K" for the two HHIZ6 contracts. It should also check that the initial margin, purchasing power, balance and maintenance margin figures are each shown, with non-zero height and some text.